The DarkMageOnTickProcedure tick logic is full of casts that do nothing. Each sound lookup through the Forge sound registry is wrapped in an explicit SoundEvent cast, and the scan loops cast plain integer literals to int. There is also a SoundEvent import that is no longer used. The same clutter appears across the other mob tick procedures. It makes the AI code harder to read and produces a steady stream of redundant-cast and unused-import warnings that bury real ones. I want these procedures tidied up with no change at all to gameplay, sounds, timings or scan ranges.

Right now the Dark Mage tick procedure plays several sounds: the sweep, the shield block and the shulker shoot. Each one is played through the server branch (m_5594_ with a null player and a BlockPos) or the client branch (m_7785_ with raw coordinates). In every call the registry lookup, ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), is prefixed with a fully qualified (net.minecraft.sounds.SoundEvent) cast. Two loops also carry odd bounds. The ground-based ray step runs index0 from 0 while it is below (int) (64), and the melee probe runs index1 from 0 while it is below (int) (7). None of these casts does anything. The registry is probably typed over SoundEvent, so getValue already yields that type, and 64 and 7 are already int literals.

Nothing is broken at runtime. The problem is noise. Redundant casts and an unused import trigger compiler and IDE warnings, and they make the AI branches (AI == 15, the AI == 40 neighbourhood, and so on) harder to scan. The explicit SoundEvent import at the top is not referenced by simple name anywhere I intend to keep, because the casts use the qualified name. So the import is dead and should go too. I still need to search the whole file for any other bare SoundEvent reference before dropping it, or the build breaks.

I am choosing to strip the casts rather than hide the warnings with a suppression annotation or rework the calls. One could replace the string lookups with direct SoundEvents constants, but that is a behaviour-adjacent refactor. It changes how missing keys behave and widens the scope well beyond cleanup. Suppressing the warnings would leave the clutter in place. Removing the casts is the smallest change that fixes the readability complaint and keeps semantics identical.

I have to be careful about overload resolution. A cast to the expression's own static type does not change that type. So the playSound-style overload chosen for m_5594_ and m_7785_ stays the same, provided getValue really is declared to return SoundEvent. I should confirm that against the registry's declaration rather than assume it. The numeric arguments such as 1, 1 or 3, 1 or 1, 2 are int literals that already widen to the float parameters, and I am not touching them. A null return for an unknown key behaves the same with or without the cast. The loop bounds stay exactly 64 and 7, so the step count along the look direction and the seven half-block probes from eye height are unchanged.

The same pattern is spread across the sibling procedures: the Shreaker, Pumpkin Hunter and Tier Challenger tick updates, and probably others. They have the same sound-cast clutter, and some also have (float) casts on integer pitch literals, (int) casts on MobEffectInstance amplifiers, a SimpleParticleType cast on a particle registry get(), and matching dead imports. I will apply the same cleanup there so the style stays consistent. Each file needs its own unused-import check.

For verification, the key point is that the project still compiles with these warnings gone and no new ones introduced. Behaviourally, a quick test should confirm that the Dark Mage still plays the sweep sound, the shield-block sound at pitch 2 and the shulker shoot at volume 3 on the server. It should also confirm that the client-side path still works, that the ranged scan still stops within 64 steps, and that the melee probe still reaches the same distance. Any difference there would mean an overload or type assumption was wrong.